On the manager complaints screen, picking a shop and then switching to a different area leaves the old shop filter in place. The complaint list stays filtered to a shop that does not belong to the newly chosen area, and the shop label still shows that shop's name. Switching area should reset the shop filter to all shops, so the list shows that area's complaints and the label reads "全部店铺". A regression test should lock this in.

The complaints screen has two filters. The area picker opens from rl_shop and the shop picker from tv_shop, and both are popups with a list and a commit button. In the fixture there are two complaints overall, four rows in the shop list and three in the area list. If I pick 李家面馆, which is in 西区, the list narrows to one complaint. If I then pick 东区大学城 as the area, the shop selection has to be dropped, because that shop does not exist there. Otherwise the query asks for an east-area complaint from a west-area shop. The popup and adapter wiring in the activity still needs a look to confirm whether the reset already happens when the area commits, or whether it needs adding.

I want the test to drive the real UI through the same popups a user touches, using the ManagerGrid helpers and the latest popup window, rather than calling activity internals. That way it catches wiring bugs in the commit handlers.

The test should pin down three things. After the area commit, the list shows exactly one row. That row's tv_complain_shop is 张记快餐, so it is the east-area complaint and not the stale 李家面馆 one. The tv_shop label reads 全部店铺. I wait for the count and the shop name together, because a count of one alone could still be the stale result. The label is checked after the list settles so the reload and the label update are both covered.